Two copies of the XML/HTML escaping helper exist and behave differently. The servlet one leaves single quotes unescaped and passes null through as null. Servlet responses and generated OCR XML should all use the one fuller escaping, so output is consistent everywhere.

Right now LoadImage, like the other servlets and the OCR preprocessing classes, calls TorneRenServlet.escape(String). That method replaces &, <, > and " but not the apostrophe, and it returns null for null input. CardonaFile already has its own escape(Object) that also turns ' into &apos; and uses String.valueOf, so null becomes the text "null". It is package-private, though, so nothing outside org.torneren can call it. I will make CardonaFile.escape public and delete the servlet copy rather than patch the servlet version. Keeping both would let them drift apart again, and the non-servlet parser classes should not depend on a servlet base class just for string escaping.

The callers in LoadImage are the "not found in config.xml" message built from file, and the message writer that escapes msg. Both move to CardonaFile.escape, which needs a new import. One behavioural difference matters. A null argument used to give null, and handing that to pw.write would probably throw. Now it prints "null". I should check whether any caller relied on null passing through. LoadText, OCRPreprocessor and ParseOCRPrep need the same switch, and the old import goes away. A test should pin down that an apostrophe becomes &apos;, that &, <, > and " are still escaped, and what a null input produces.